The player's scaffold and the session setup take their coroutine scope through an unclear wrapper type. The wrapper has to be unwrapped with `.real` before anything can be launched, and callers have to wrap a scope by hand. They should accept a plain CoroutineScope so the code is easier to follow and to use from tests.

Today ScaffoldBody holds its scope as K3.c_2. For camera mode, onMode calls scope.real.launch to show the coming-soon snackbar. Upstream, ScaffoldContent takes a K3.c_2 but stores it in a field typed F3.y_2, then casts it back when composing. PlayerScreen and AudioEngineTest both wrap a scope with K3.c_2(scope) just to satisfy these signatures. The wrapper adds nothing but indirection.

I'll type the constructor parameter as kotlinx.coroutines.CoroutineScope and call scope.launch directly, with the same CameraComingSoonTask behaviour. ScaffoldContent's parameter and field become CoroutineScope too, so the cast there becomes trivial. PlayerScreen passes its scope straight through. SessionViewModel probably needs the same change, because the tests now hand it a bare scope. The constructor calls still need a search for any other K3.c_2 wrapping. A test should check that choosing CAMERA mode still shows the snackbar on the given scope.